Our WorkManager workers, VinSimpleWorker among them, return results built from the project's own unnamed.Result, SuccessResult and FailureResult types rather than WorkManager's own result type. Have them return standard WorkManager success and failure results, so WorkManager reliably sees each worker's outcome.

VinSimpleWorker's doWork calls runTask. If that throws, it logs the error through LogHelper, reports it to ErrorReporter2 and returns a new FailureResult. Otherwise it returns a new SuccessResult. Those classes come from the unnamed package, as does the Result they imply. The Firestore workers (records, ftp history, week history, power profile) also return these unnamed result classes. I would rather depend on WorkManager's documented factories than on parallel classes whose link to ListenableWorker.Result is unclear.

I'm importing androidx.work.ListenableWorker.Result and returning Result.failure() and Result.success(). That keeps the control flow, logging and error reporting unchanged. I'm changing the same thing across the other workers at once so no mixed usage remains. Afterwards I still need to check whether anything else uses the unnamed result classes before deciding their fate. A test should pin down that a throwing runTask yields a failure result and a normal run yields success.